The shelf presenter and the group-page presenter each build the same book requests by hand. This covers downloading a chapter, subscribing the chosen chapters, silent subscription, auto-follow, and the interact sheet's reward, urge, gift, recommend-ticket and month-ticket calls. Each one picks the book API method, fills in fixed arguments such as the current user id for a chapter read, and applies the scheduler. Because the two copies have to be kept in step by hand, they can drift apart. The goal is for both pages to make these requests the same way from a single place, with no change in what the user sees.

Today ShellPresenter reaches through `calls.book.api()` for every book-side action and repeats `.compose(calls.book.<String>applyScheduler())` on every call but one. For `downloadChapter` it also calls `readChapter` with `TokenManager.getInstance().getUserId()` and the fixed arguments 0, 0 and 1, composed with `<BookContent>applyScheduler()`. GroupPresenter does the same for its download, subscribe, silent-subscribe, auto-follow and urge paths. `ShelfCalls` already exists as the place for requests the shelf and a group's page share. It holds the book and user servers, the chapters-in-order request and `chapterIds`, which joins the sheet's chosen items. The per-call boilerplate just never got moved in there.

The cause is plain duplication. The meaning of the silent-subscribe flag is written in the same comment above both presenters' methods: the flag is the current state, and `is_popup` takes it. The `readChapter` argument list is also repeated in both. If one page changes and the other doesn't, the two behave differently for the same book.

I'll give `ShelfCalls` one method per request. These are `chapter`, `subscribe`, `silentSubscribe`, `autoFollow`, `reward`, `urge`, `gift`, `recommendTicket` and `monthTicket`. Each returns an already-scheduled Observable, and the presenters only subscribe and map results to view callbacks. The String-returning ones share a small private helper that composes an `Observable<ServerResult<String>>` with the scheduler. That keeps the `book.<String>applyScheduler()` call in one spot. `chapter` keeps its own `BookContent` compose and owns the `TokenManager` lookup. I considered pushing the whole subscribe/view wiring down as well. I'm not doing that because the two presenters have different view interfaces (`showToast` versus `showMessage`, `onAutoSubscribeChanged` versus `onAutoSubscribeSuccess`). So the shared layer stops at the Observable.

The behaviour that needs care stays in the presenters. `changeAutoSubscribe` still passes `current` through unchanged and reports `current == 0` to the view. `changeRetrospective` still computes `wanted` as the opposite of `current` before calling. The detailed comment about `is_popup` moves onto `silentSubscribe` in `ShelfCalls`, where the flag is actually sent. The presenter comments shrink to stating what `current` means, and the `autoFollow` comment says its argument is the value to set. The `isPay` parameter of `downloadChapter` was unused before and stays unused. The subscribe error path still shows the message and calls `onSubscribeFailed`. The batch subscribe keeps using `chapterIds(chosen)`, now called inside `ShelfCalls`. The `BookContent` and `TokenManager` imports leave ShellPresenter and GroupPresenter and move to `ShelfCalls`, which also needs `ServerResult` for the helper's parameter type.

Both presenters change together. GroupPresenter gets the same replacements for its download, subscribe, silent-subscribe, auto-follow and urge methods. Its `sendUrgeTicket` passes its `votes` argument where the urge type goes. Its remaining methods need a look to see whether they map onto the rest of the new calls.

For tests, I want each presenter action to hit the same endpoint with the same arguments as before. In particular, `readChapter` should still carry the token's user id and the 0/vid/0/1 pattern. Silent subscribe should send `current` as-is, and auto-follow should send the flipped value. Success and failure should reach the same view callbacks. In the reader purchase test, `ReadBook` keeps the current book and pages between tests in one run. So `open` should reset it with `setCurBook(null)` and `clearPages()`, so that each test starts like a fresh process.